The hand-written serializers for AttendanceStats and its sibling models start their composite through a short method `a` on Decoder and Encoder. They should go through the standard `beginStructure` entry point instead, so they match the current Decoder/Encoder contract and keep round-tripping correctly.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and `serialize` calls `encoder.a(serialDescriptor)`, and each call is expected to hand back a ready `q6.a_2` or `t6.p_2` composite. I want every serializer to call `beginStructure` on the decoder or encoder and wrap what it returns in a new `q6.a_2` or `t6.p_2`. It isn't clear what `a` actually does beyond returning those wrappers. I could keep `a` alive as a forwarding shim, but that leaves two ways to open a structure. Wrapping `beginStructure` directly means the field-reading loop and the index-first, descriptor-last int writer can stay as they are.

The same one-line swap applies to AttendanceEntry, AttendanceSheet, SheetStudent, ApproveRequest, SearchResults, SessionSummary, TreeNode, User, UserResponse and probably other models. I still need to check that both wrapper types have a constructor taking the composite, and that `endStructure` is still reached through them. A round-trip test on AttendanceStats should cover the case where `present` and `total` are 0: when `z` returns false those counts are omitted, and they must still read back as 0.